On the comment reply screen, the bottom comment input bar and the top app bar take their colours from the app theme. They probably look wrong against the screen's fixed light look, especially in dark mode, where the title and back arrow can become hard to read. The screen should keep one readable light style whatever theme is active.

Today `BottomCommentInputBar` paints its row with `AppThemeTokens.colors.surfaceContainer`. The `TopAppBar` in `CommentReplyScreen` sets only a transparent container, so its title and navigation icon fall back to Material's theme-driven defaults. When the theme changes, these surfaces probably shift to dark or light-on-dark colours while the comment content does not. The comment rows and dialogs are also moving to fixed colours like `gray700` and `Color.Black`, so the screen should follow the same approach. I will hard-code `Color.White` for the bar. I will also pass `titleContentColor` and `navigationIconContentColor` as `Color.Black` to `topAppBarColors`. Adding new theme tokens or wrapping the screen in a forced light theme would be heavier than this screen needs.

The background modifier comes before `windowInsetsPadding`, so the white still fills the area behind the navigation bar, as the comment in the code intends. Only the container, title and navigation icon colours are set, so I still need to check any action icons on the bar. A screenshot test in dark mode should confirm a white input bar and a black title and back arrow.